The security-password API interface declares its request bodies with an unclear type, `okhttp3.r_2`, instead of OkHttp's public request body type. It should use the standard OkHttp type, just like the other Retrofit API interfaces in the app. That keeps the declarations readable and consistent, and lets them match the real OkHttp API that callers build bodies with.

Right now `SecurityPasswordApi` imports `okhttp3.r_2` and uses it as the `@Body` parameter type for `checkPayPwd`, `checkSecurityPasswordEmailCode` and `setOrUpdateSecurityPassword`. That name is not part of OkHttp's public surface. The same odd type shows up in other API interfaces such as `DealChartApi`, `CoinApi`, the recharge APIs and `VerificationHelper`. `TurmsReqBean.toRequestBody()` also builds one through an unclear `r_2.Companion.b` call. So the fix has to be made everywhere at once, or callers and interfaces will disagree on the type.

In this interface I am only swapping the import and the three parameter types to `okhttp3.RequestBody`. The endpoints, return types and the `companion object` that builds the service through `RetrofitHttp` stay as they are. Retrofit still needs a converter-free body here, and `RequestBody` is what it passes through as-is. Callers probably already hand in whatever `toRequestBody()` produces, and that now returns `RequestBody` as well. Still, I should check each call site of these three methods to confirm it compiles. A compile-level check, plus one request that confirms the JSON content type still reaches the server, is enough.